When the user leaves a set of screens and later comes back to it, the screen shown on return does not get focus again if it sits at the same index as before. On re-entry the set should give that screen focus, the same as on any other move. Otherwise it stays unfocused.

In ScreenSet, get(int index) clamps out-of-range indexes and changes focus only when the index differs from currentScreen: the old screen loses focus, then the new one gains it. That is fine while the user stays inside the set. But when the set is left, its shown screen loses focus, and currentScreen still holds the old index. Coming back to the same index then looks like no change, so focus is never given back. I want a small package-private reenter() that sets currentScreen to NOTASCREEN, so the next get treats any index as a change. I prefer this to making get always refocus, because in-set moves that clamp in place should stay quiet.

The callers that leave and return to a set still need a look, since they must call reenter before the next move. The comment on get should mention the reenter case. A test should leave a set, re-enter it at the same index, and check that focus is gained once. It should also check that a clamped move inside the set still does not refocus.